In the profile screen, the private method that opens the "delete profile" confirmation dialog is named hasMultipleVehicles. The name says nothing about what it does and misleads anyone reading the delete flow. It should carry a name that matches its behaviour. Delete behaviour must stay the same.

In ProfileActivity, both the delete click listener and the options-menu delete case check presenter.getProfileCount(). When the count is at most one they call showLastProfileDeleteDialog. Otherwise they call hasMultipleVehicles. That method only builds an AlertDialog with the delete_profile message. Per its doc comment, confirming goes through deleteProfile, which checks the count again. The name reads like a boolean query, which it is not. The same misleading name appears in several other activities as unrelated setup helpers, and they probably get renamed alongside.

I'll rename it to showDeleteProfileDialog, which sits next to showLastProfileDeleteDialog and makes the branch read clearly. I won't extract a shared helper or change the count check, since this is a naming fix only. Both call sites must be updated. The method is private, so nothing outside the class should break, but I should still search the file for remaining references, including in comments. There is no new behaviour to test. A quick check is that deleting with more than one profile still shows the confirmation dialog, and with one profile still shows the last-profile dialog.